The dispute list screen's tab selection and list-loading helpers have vague names (selectIndex, setPullLoadEnable, stopLoad), which makes the screen hard to follow. Rename them so they say what they do. The tab switching and paging must keep behaving exactly as now.

The activity holds an observable tab index that the binding reads and the two tab click handlers set to 0 or 1. The view model passes the same value to getDisputeList as the filter. The field is called selectIndex, and so is the method that sets it, so it is unclear which one the binding means. The load helpers setPullLoadEnable and stopLoad are just as vague. I rename the field to currentPage and its setter to setCurrentPage. In the view model I use setLoadMoreEnabled and stopRefreshAndLoad, which say that load-more is toggled and that both the refresh and load indicators stop.

The binding implementation is generated from the layout. Renaming inside it alone will not last, so the layout expressions probably need the same rename. Otherwise the next build brings back the old names. The activity's declarations also have to change, and I still need to search for any other callers. The comments in the binding that still say selectIndex are worth updating too. While I'm here, the adapter construction in the view model can use the diamond operator. A test should check that tapping each tab sets currentPage to 0 or 1 and causes a rebind. It should also check that loadData sends that value to getDisputeList, and that the indicators stop after both success and error.